When the order list request returns a reply with no order list in it, the order manager screen should not fail. It should tell the user "您还没有订单信息!", the same as for an empty list. An error or empty reply from the server should not break the screen.

The request parsers in this app tend to assume that "attachment" and the list inside it are always present. PosterRequest and CommodityRequest both threw on a reply without them, and both are getting null guards so that a missing list just stays empty. The order request for iorder/myorder.json probably has the same weakness, though I still need to check its parser. A bare JSONObject would then throw instead of reaching the screen's empty-list handling. I would rather treat a missing list as an empty one than add special error handling in the fragment. That way the existing empty-list path, which probably shows "您还没有订单信息!", covers error replies too.

The test should pin down that outcome. It logs in, swaps the iorder/myorder.json route for one that returns an empty JSONObject, and opens UserActivity with fragment_name set to order_manager_fragment. It waits until any toast appears, then asserts the exact text. The original route is restored in a finally block so that later tests still get real orders.